The Hilt base fragment for the media-SDK call screen casts itself to `LanvoZoCallFragment` when it injects. That spelling does not match the fragment class, `LanvozoCallFragment`, so the call screen does not build and does not get its dependencies. The cast should name the real class.

In `HiltBaseFragment`, the one-time injection path sets `injected`, casts `generatedComponent()` to `ComponentInjector`, and calls `inject` on the fragment cast to `LanvoZoCallFragment`. The interface method and the cast both use that misspelled name. So the fragment's own injector contract never lines up with the `LanvozoCallFragment` class. I am fixing the spelling in the cast and in `ComponentInjector.inject` together. I am not adding an alias or an overload, because a second name would only keep the confusion alive.

A spelling fix alone is not enough. The fragment component also has to implement `app.call2.ComponentInjector` so that the cast in `injectOnce` succeeds. It has to fill the router, the dialog, the resources, the navigation and the view-model factory. It also has to act as Hilt's `FragmentEntryPoint`, with an empty factory map, because the fragment has no Hilt view models of its own. The `FragmentComponentManager` import is not used, so I remove it. A test should open the call screen, check that injection runs once, and check that its view model comes from the fragment's factory.